In the three-wheel picker popup, a preselected value is ignored when it matches the first item of a wheel. The wheel does show position 0, but the cached selection is not filled from the match. So if the user saves without touching that wheel, the picker does not return the preselected first item, unlike matches at any other position. Preselection should behave the same for every index, including the first. That way, opening and immediately saving always gives back exactly what was passed in.

When `show` runs, it searches each wheel's data for the requested value and records `dataFirstPosition`, `dataSecondPosition` and `dataThirdPosition`, plus the matching strings. Each position stays -1 when nothing matches. The guard that applies a match checks for a position greater than 0. So a match at index 0 is treated the same as no match: neither `setSelectedItemPosition` nor `itemSelectedListener.onItemSelected` is called. The comments defend this by saying every wheel already starts at position 0. That covers the visual state, but not the cache. The listener call is what feeds the chosen string into the cached result that saving reads. Skipping it leaves whatever was cached before, which is probably stale or empty.

I could try to seed the cache at construction time for index 0 instead. That would couple the cache to the initial data and still miss reopened pickers whose wheels have moved. The simpler fix is to treat 0 as a real match by checking for a position of 0 or more in all three branches. The -1 sentinel still means "no match" and still leaves the wheel and cache alone. The null check on the string stays in place. I also need to reword the two comments so they no longer claim index 0 is handled by the default position.

A test should preselect values that sit at index 0 on each wheel and save without any interaction. It should assert that the returned values are those first items. It should also confirm that an unknown value keeps the previous result, and that a non-zero match still works.